Items on the ground misbehave. Taking one, or holding one from the inventory's list of nearby items, leaves a copy lying on the tile, and "Hold" does not put the item in the player's hand. I want drop, take and hold to move an item cleanly between the ground and the player, and I want tests that play these steps with real key presses so they stay fixed.

Item.remove detaches an item from its container but never from the tile it lies on, so picking something up leaves it on the ground as well. The inventory's "Hold" entry only calls remove and never sets the player's wielded object. I'll make remove also clear the item from the tile at its location, and have Hold set it as the player's wielded object. To pin this down I want a test that drives the real game: drop the held item with D and a direction, take it back with F, and also take it through I, S and the menu. It should check that the item is in the inventory, that nothing is left on the tile, and that the vicinity list shows the item only once.

The Play helper can send keys but has no idea of direction. I'll add a lookup from a one-cell offset to the roguelike keys: Y, K and U for the upper row, H and L for the sides, B, J and N for the lower row, and period for the player's own cell. I'll also add a way to find a neighbouring cell the player can step onto, asking the world's canMoveEntity at the player's z. The start position probably varies, so a fixed direction could hit a wall. The search skips (0,0) and throws IllegalStateException if every neighbour is blocked. The test should count items across the whole column at that cell, because a dropped item might not stay on the player's level.